When a member taps to override a planned workout and then leaves the screen before the server answers, the request is cancelled. The plan state can still report an override in flight. Anything that reads that flag will keep showing a pending write, or keep blocking further actions, for a request that no longer exists. Once the caller of an override request is cancelled, the state should stop reporting it as in flight, as it already does when the write finishes normally. This should also be covered by a test.

PlanWorkoutsProvider.requestOverride sets overrideInFlight on the Active state while the override write to BFFApi is outstanding. It probably clears the flag only on the normal return or failure paths. If the coroutine that called requestOverride is cancelled while suspended in the API call, a CancellationException unwinds through the function. Unless the reset sits in a finally block, or in a catch that also covers cancellation, the state stays at overrideInFlight = true. The fix I have in mind is to move the clearing of the flag into a finally block, or a structure like it, so that every exit clears it. That is better than adding a separate catch for CancellationException, because that would duplicate the reset and it is easy to swallow the exception by mistake. The reset must also rethrow cancellation and not turn it into an error state. I still need to check that the reset only clears the flag for this request and does not overwrite a newer generation or a state that has moved off Active in the meantime.

For the test I want an API that never answers until it is cancelled. A dynamic Proxy of BFFApi can start a suspend lambda that calls awaitCancellation on the continuation passed as the last argument, using startCoroutineUninterceptedOrReturn, so every suspend method hangs in a way that can be cancelled. I build a second provider on the same db with an always-open PlanGate and the shared copy source. First the original provider refreshes so that week w1 with session s1 is present. Then I launch requestOverride, wait until the state shows overrideInFlight, cancel the job and join it, and assert that the flag is false. The test needs new imports for those coroutine helpers and for assertFalse.